When the filtered room list on the home screen has no rooms, it shows nothing at all: just a blank area under the headers. On the messages page with the "all" filter, an empty list should invite the user to bring friends. Elsewhere it should show a short empty-state message with a button. This way users understand the list is empty rather than broken or still loading.

Right now `HomeFilteredRoomsController.buildModels` just walks the summaries and adds one room item per summary. A null list and an empty list both produce zero models, so the user sees blank space. There are already two item models I can reuse. `RoomListEmptyInviteFriendsItem_` fits the messages page, and `RoomListEmptyItem_` takes empty data plus a click listener. `RoomListListener` already exposes `onInviteFriendClicked` and `onRoomEmptyButtonClicked`, so the clicks can go through the existing listener.

I keep the controller passive. It gets two properties, a boolean choosing the invite variant and a nullable `StateView.State.Empty`. The fragment sets them in `invalidate` from the view state: invite when `showMessageHome` is on and the filter is ALL, and the view model seeds the empty state's title from a string resource. The empty item's setter has to take `StateView.State.Empty` instead of the old `ViewState.EmptyData` type. I only treat the list as empty when the data is a non-null empty list. Null means not loaded yet, and it should stay blank rather than flash an empty message. If the invite variant is off and no empty state has been set, nothing is shown. Tests should cover both variants, the null-data case, and that each button calls the right listener method.